The API helper class in `com.os.soft.osssq.utils` is named `OsssqApi`, but the project wants it called `SsqApi`. Callers across activities, fragments and business classes still refer to the old name. After the rename they need to compile against `SsqApi`, with request behaviour unchanged.

Today the star list activity imports `com.os.soft.osssq.utils.OsssqApi` and calls `OsssqApi.requestHistoryStarList(page, pageSize, new StarListResponseListener(this, page), ...)`. It keeps the returned request so it can cancel any earlier request first. Once the utility class is called `SsqApi`, this file no longer compiles against it. The fix is to change the import and the one static call site. The arguments, the cancel-then-reassign of `request`, and the listener wiring stay exactly as they are. I am not adding a delegating `OsssqApi` alias. Keeping two names for the same class would only invite drift.

The same rename touches many other callers: coupon refresh, hot/cool cache, bought records, favorites, lucky plans, star detail, offline uploads, consumption-record delete and expert forecast. Other files in the project probably also still reference the old name and need a search. No new behaviour needs testing. A clean build, plus loading and paging the star list, should be enough.